In HomeRequestActivity2 the field holding the LocalBroadcastManager is named offlineReceiver. That name suggests it is the receiver, but it is the manager, and the actual receiver is mOfflineReceiver. This makes register and unregister calls confusing to read. The field name should describe what it holds, matching the same cleanup in the sibling activities.

Right now HomeRequestActivity2 gets the LocalBroadcastManager instance and stores it in a field called offlineReceiver. It then calls registerReceiver with mOfflineReceiver for the force-offline and community-notices actions, and onDestroy calls unregisterReceiver through that same field. The behavior is fine, but a line like offlineReceiver.unregisterReceiver(mOfflineReceiver) reads as if one receiver unregisters another. The Javadoc above the field also talks about the "登出广播接收器", which adds to the confusion.

I'm renaming the field to localBroadcastManager and updating its two uses: the registration and onDestroy. HomeRequestActivity and ParkingItemDetailActivity get the same rename, so every activity that holds the manager in a field uses one name. I'm not restructuring anything or dropping the field in favor of calling getInstance at each site. The rename alone fixes the naming and keeps the diff trivial. The field is private, so nothing outside the class refers to it. Behavior is unchanged, so the useful check is that the build compiles and that a force-offline broadcast still reaches mOfflineReceiver.